When a session has expired and the user uploads a large photo through temp_image_save, the server refuses the request before storing the file. The app should still see that 403 and react to it as it does for small uploads, instead of failing silently.

The PhotoUploadTest case for expired sessions currently uploads whatever small file sits at paths[0], so it never covers the server refusing early. With a large body, the server may answer 403 and close the connection while the client is still writing. The client then probably gets a write error instead of reading the response status, so the expiry handling never runs. The fix in the upload code, and likely in the test server's early-refusal path, still needs a close look. The goal is for the response code to be read even when the body write is cut short, rather than treating every I/O error as a plain failure.

To pin this down, I overwrite the file behind paths[0] with 8 MB of random bytes before calling expireSessions. The path has to be cut at the '?' to reach the real file. Seeding Random with 1 makes the data repeatable, and random content keeps the size from being shrunk in transit. The size stays under the 20 MB maxFileBytes set just before, so only the session check rejects it. The test should then wait for MainActivity.g_Runnable and assert that the app behaves as it does for a 403.